The reprint flow in the chemical detail screen uses bare magic numbers: the printer's USB vendor/product IDs (1317, 0xA4A7) and a literal 1 for the dialog's message text style. These are hard to read and easy to let drift from the printer manager's own settings. They should be expressed through named, shared values, with no change in behaviour.

Right now the reprint confirmation in ChemicalsDetailActivity looks up the printer with USBUtil.getUsbDevice(1317, 0xA4A7). It also passes a literal 1 as the style argument to SimpleDialog. The ID pair duplicates knowledge that really belongs to UsbPrinterManager, so if the printer model changes, this call site could silently stop finding the device. The 1 only makes sense if you already know that Typeface.BOLD equals 1.

I'll read the IDs from UsbPrinterManager.DEVICE_VID and DEVICE_PID, which gives one source of truth. I'll pass Typeface.BOLD and import android.graphics.Typeface. That is better than making a local constant in the activity, which would just move the duplication.

I still need to confirm that those constants exist in UsbPrinterManager with the values 1317 and 0xA4A7, and that SimpleDialog's parameter really takes a Typeface style int. If both hold, the device lookup and the bold message text behave exactly as before. A manual check should confirm two things: the printer is still found and printLabel runs, and with no printer attached the "未连接打印设备！" toast still appears.